The "Написать отзыв" button label in ButtonLabelLambda builds its layout modifiers through opaque helper calls. The 28dp icon size comes from androidx.compose.foundation.layout.c_2.f(28f), and the 8dp start gap before the text comes from androidx.compose.foundation.layout.b_2.h with positional floats and a trailing mask. These calls are hard to read and easy to get wrong. The wanted result is the same layout, written with the standard Compose size and padding modifiers in dp, and with a tidy, sorted import block, like the neighbouring UI files.

In the non-save branch, ButtonLabelLambda draws an icon and then the review text. The icon modifier starts from a helper call that takes a bare 28f, which is presumably a size in dp. It is then clipped to CircleShape and set to 0.4 alpha. The text modifier comes from b_2.h(modifier, 8f, 0f, 0f, 0f, 14). From the arguments, this looks like start padding of 8 with the other three sides at zero. The 14 is probably a defaults mask that marks the zero sides as unspecified. I'm reading that from the call shape, so it deserves a quick check that only the start side was meant. The existing comment, "28dp clipped icon drawn at 40% alpha", supports reading the first call as a 28dp size.

I'll replace these calls with Modifier.size(28.dp) and modifier.padding(start = 8.dp). The clip and alpha chain on the icon stays as it is. The text's modifier still starts from the plain Modifier value held in `modifier`. I'm leaving the other unclear calls alone: X4.c_2.c, a5.p_2.b and T1_2.b are not layout modifiers, and their argument lists and the 24624 changed mask don't depend on this edit. The same kind of cleanup is going into ActionButton, which moves to fillMaxWidth().height(48.dp), and ModalSheetContainer, which moves to navigationBarsPadding().height(60.dp). That keeps the files consistent.

The imports need padding, size and dp. I'll also sort the whole block alphabetically, with B0.a and the C.* imports first, as the other files now do. I need to make sure nothing still refers to the old helper paths. A screenshot or layout test should confirm that the icon is 28dp and circular at 40% alpha, and that the text sits 8dp from the icon with no padding on the other sides.